When the version-check reply carries no version, the welcome screen crashes at startup. It logs appVersion.versionCode before the null check, so the guard below it never runs. A reply without a version should just mean no update is offered, and startup should carry on.

In the version-check callback, WelcomeActivity logs the Gson dump of appVersion, then current_code, then appVersion.versionCode. Only after that does it test appVersion != null && current_code < appVersion.versionCode before handing off to UpdateManager. The comment there even admits that a null appVersion fails on the log line before the check is reached. So the null guard is dead code, and an empty or versionless reply throws inside the callback. I make the log line null-tolerant by printing null when appVersion is missing.

I keep the existing guard and the strict less-than comparison as they are, and update the comment so it says a reply without a version offers nothing. Moving the log below the check would also work, but it would lose the diagnostic output exactly when the reply is odd. A test should give the callback a null appVersion and confirm that no exception is thrown and UpdateManager is not invoked. It should also check that an equal version code triggers no update and a greater one does.